The view binder for ThreeOrderDetailActivity casts every bound view twice: once inside finder.castView and again with a hand-written cast to the field's widget type. It also imports each widget class (ImageView, TextView, LinearLayout, RelativeLayout, SimpleMultiStateView, TwinklingRefreshLayout) only for those casts. The binder ends up repeating the field types declared in the activity, so changing a field's type means editing the binder too. Binding should still assign the same views to the same fields and attach the same click handlers, without the binder restating the field types. PrintSetActivity's binder needs the same cleanup.

The bind method looks up each view by id with finder.findRequiredView, passing a "field '…'" description used when the view is missing. It passes the result through finder.castView and then applies an explicit cast such as (TextView) or (RelativeLayout) before assigning to the target field. For the four click targets (title_back, tv_order_status_label, iv_call_phone, iv_location), the view is held in a local, cast, stored on the unbinder, and given a DebouncingOnClickListener that calls onViewClicked. vDevider is assigned straight from findRequiredView because the field is a plain View.

The outer casts are only needed if castView returns something wider than the field type, and the code does not need that. The change relies on castView being generic, so the return type is inferred from the field it is assigned to. That means the outer cast adds nothing except a second place where each field's type is written down. That duplication is the real cost. If tvOrderNum became another view type in the activity, the binder would also need editing even though nothing about the binding changed. The widget imports exist only to support these casts.

I could keep the casts and just tidy the imports, but the casts are exactly why those imports exist. Dropping the casts lets the assignment target supply the type, and the imports go with them. After the change the file imports only View, the butterknife classes and R. One thing still needs checking: castView has to be the generic form in the butterknife version this project uses. If it returned View, none of these assignments would compile, so the build will confirm it right away.

I don't expect any change at runtime. Because the generic cast is erased, the type check probably still happens at the assignment site, just as the explicit cast did. A layout whose view has the wrong type would most likely fail during bind much as it does now. The lookups, id constants, description strings, unbinder bookkeeping and click listeners all stay the same. vDevider stays as it is, since it never went through castView. I also want to keep the ivLocaiton field name as it is spelled, because it has to match the activity's field. The unbinder entry is ivLocationView, and I leave that alone too.

PrintSetActivity's binder has the same pattern for its TextView, ToggleButton, ListView, LinearLayout, Button and RelativeLayout fields and for right_tv. It gets the same treatment, and its now-unused widget imports go as well. Other binders in the package probably follow the same pattern and are worth a look so the style stays consistent, though none of them is required for this change.

The first check is that the project compiles, since that is what proves castView's inference covers every field type, including the third-party SimpleMultiStateView and TwinklingRefreshLayout. Beyond that, a test should open ThreeOrderDetailActivity with its real layout and assert that every field bound here is non-null and has the expected type. It should also check that tapping title_back, tv_order_status_label, iv_call_phone and iv_location still reaches onViewClicked. A check that a second tap right after the first is ignored would confirm the debouncing still works. Finally, unbinding should clear the listeners, just as it did before.